The anonymous listeners in ExcessivePowerDescriptionFragment's bindRadioRow have callback parameters named view2. That name reads like a copy of the outer view and hides what each argument is. Readers should be able to tell at a glance which parameter is the clicked or touched view and which is the accessibility host. The behaviour of the radio rows must not change.

bindRadioRow wires up three anonymous callbacks on a row and its VRadioButton. A click listener on the row checks the button. An AccessibilityDelegateCompat marks the node checkable and mirrors the button's checked state. A touch listener on the button checks it and returns false. All three name their View parameter view2. That sits awkwardly beside the outer parameter view, and a reader could think it is the same object. I want names that match the framework's meaning: v for onClick and onTouch, and host for onInitializeAccessibilityNodeInfo. The super call also has to pass host instead of view2.

This is a rename only. None of the bodies uses the parameter except the super call, so the logic stays as it is. The checked state, the return value, and the role description comment all stay untouched. I'm not renaming the outer view or accessibilityNodeInfoCompat, so the change stays small. The same kind of rename is going into other classes, such as onStartCommand's flags and startId. No test is needed beyond confirming that the code compiles and that tapping a row still checks its radio button and reports it as checked to accessibility services.